The DI provider classes type their dependency fields with the in-house `provision.ValueSource` instead of the standard `javax.inject.Provider`. Migrate these fields, starting with `DalraVanProvider`, to `Provider` so the wiring uses one common, standard abstraction across the codebase.

In `DalraVanProvider`, `dalraVanProvider` and `hotspotControllerProvider` are declared as `ValueSource<...>`. They are assigned directly from `DalraVanDataSourceFactory` and `AppComponent.HotspotManagerSource`, and the class builds a new `CoBrandingManager` on each call from them. The same pattern appears in many sibling providers and in `ViewModelFactory`'s map. I want them all on `javax.inject.Provider`. Those assignments only compile if the source types are assignable to `Provider`. `InstanceFactory` and the various `*Source` types probably need to extend or implement `Provider` rather than `ValueSource`, and I still need to check those declarations.

I am only changing the field type and the import. The `get()` calls and the build-per-call behaviour stay as they are. The cast in `TrackerSetProvider` has to target `Provider` as well. Anything still importing `provision.ValueSource` needs a pass. The main check is a compile. A small test could assert that repeated calls on `DalraVanProvider` still return distinct `CoBrandingManager` instances.